In Network's download code, the onResponse handler has the same "report failure to the callback on the UI thread" block copied three times: for an unsuccessful response, a JSONException, and an IOException. This makes the error path hard to read and easy to change inconsistently. Please consolidate it so failure reporting behaves exactly as now but lives in one place.

Today onResponse deals with three failure cases: a response that is not successful (message "Unexpected code " plus the response), a JSONException, and an IOException, the last two using e.getLocalizedMessage(). Each case checks that callback is not null, then calls actv.runOnUiThread with an anonymous Runnable that calls callback.onDownloadFailed. The three blocks are identical apart from the message string. This is plain duplication with no behavioural reason behind it.

I'll add one private helper on Network that takes a final reason string, keeps the null check on callback, and posts onDownloadFailed to the UI thread. All three sites will call it. Since the helper captures its own final parameter, the catch variables and the response no longer need to be final. I'm not merging the two catch blocks into one multi-catch, which may not work with the project's Java level and isn't needed. The helper's doc should state that only the JSON callback gets the failure, matching the current behaviour. A test should check that each of the three failure paths delivers exactly one onDownloadFailed on the UI thread with the same message as before, and that nothing breaks when callback is null.